A traveller with a finished order cannot leave a review from the order list today, or the flow is incomplete. Tapping "立即评价" should open the review screen. If the traveller writes some text, sets stars and then backs out, the text must still be there when they come back. Submitting shows "评价成功，恭喜您获得了10元旅行基金~". After "棒棒哒" is tapped and the list refreshes, the button is gone. The server must refuse a second review of the same order with "该订单已评价". Travellers should not lose what they wrote, and each order gets only one review.

The order tests already log in as 13800000001 and call server endpoints such as ranger.order.getOrderTripPlan against the seeded order 900001. Finished orders show a "立即评价" action, and that action should lead to EvalActivity. What is missing is the whole review path from end to end: keeping a draft when the user leaves, submitting through ranger.comment.createOrderProductComment, the success dialog with its 10-yuan travel fund message, refreshing the list so the button disappears, and refusing a second review on the server.

For the draft I want to store it locally, probably keyed by order, when EvalActivity is left. I also want to restore it into comment_value and the comment_stars rating when the screen opens again, and to clear it once the submit succeeds. Saving the draft only in instance state is not enough, because a back press finishes the activity and that state is lost. The one-review rule has to live on the server. Hiding the button on the client alone would still let a direct call create a second review, so the endpoint itself returns "该订单已评价". After the dialog is dismissed, the list reloads when the com.nortarex.travel.pay.result broadcast arrives. I need to check whether the order list already listens for it or needs a receiver, and whether the order's state or a reviewed flag decides if the button shows. The submit button is btn_apply_service, and whether that naming can be reused is something I still have to check.

The test first needs a shared orderList helper that logs in and opens OrderListAct. It then types the text, sets four stars, goes back, reopens the screen and checks that the EditText still holds the text. Next it submits, checks the dialog text, taps 棒棒哒 and fires the broadcast, then asserts that "立即评价" is gone. Finally it calls the endpoint directly with order 900001 and expects "该订单已评价".